The billing status DAO implementation refers to the database, query, statement, adapter, cursor-helper, coroutine-continuation and unit types through short, unclear aliases. Nobody can tell from reading it which persistence-library or Kotlin runtime classes it actually depends on. That makes it hard to review, debug or keep in step with the DAO interface and its sibling DAOs. It should refer to those dependencies by their real library names. Insert, delete, clear, getAll and loadById must behave exactly as they do today, with the same transaction handling, statement release and query results.

Today the class holds its database as an h0_2 and its adapters as l_2 and k_2. The shared clear statement is an o0_2 and queries are built with j0_2.d. Rows are read through b_2.k0 and r8.f_2.h0. The suspend-style writes take an f_2<? super y_2> continuation and return y_2.a from their Callables. From usage these are clearly the Room database, the insertion and deletion-or-update adapters, the shared SQLite statement and RoomSQLiteQuery, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow, Kotlin's Continuation, and Unit with its INSTANCE. The code never says so, though. A reader has to infer each one from call shapes such as acquire(), executeUpdateDelete() and lookups by column name.

The need is legibility and consistency, not a behavioural fault. The sibling DAO implementations for learn progress, review status and sync record are moving to the real Room names at the same time. Leaving this file on the aliases would make it the odd one out and would keep its interface contract unclear. I am only swapping type references and imports. I am not restructuring the bodies, so the transaction bracketing stays as it is. That means __db.c(), then the work, then __db.n() on success, then __db.j() in finally. The clear statement is still acquired before c() and released in the outer finally.

I deliberately leave several references alone: h_2.b, which wraps the Callables with the continuation, the xl.h_2 and p7.f_2 wrappers returned by getAll and loadById, the xl.f_2 return type, and method names like c(), n(), j() and RoomSQLiteQuery.d. Their mapping is less certain from this file alone. Renaming them on a guess risks breaking compilation or, worse, binding to the wrong overload. The file also uses r8.f_2 and xl.f_2 fully qualified next to the imported al.f_2. Once the continuation becomes Continuation, the bare f_2 import disappears, and the remaining qualified f_2 references stay unambiguous.

The edge cases are about keeping semantics identical. getAll must still return an empty list, never null, for an empty table, because the list is sized to cursor.getCount(). loadById must still return null when nothing matches memberID, and its argument is bound once when the wrapper is built. Column lookups must still throw when a named column is absent. That is why I use getColumnIndexOrThrow and not a lenient lookup. The writes must still return Unit.INSTANCE. Any caller comparing against the old unit object probably holds the same singleton, but that is worth confirming.

Other code has to agree with these signatures. The EPBillingStatusDao interface probably declares insert, delete and clear with the old continuation and unit types. It needs a look and likely the same renaming, or the overrides will no longer match. The generated adapter classes EPBillingStatusDao_Impl$1 and $2 are constructed with the database. Their superclasses and constructor parameter types also need checking so they still fit the new field types. The database class that instantiates this DAO passes its database instance in, and that type must line up too.

A test should pin down behaviour, not names. I would insert a status, read it back by memberID, and check all thirteen columns round-trip. Inserting a conflicting memberID should replace the row. Deleting by an object that shares only memberID should remove the row. clear on an empty table should succeed and leave getAll emitting an empty list. loadById for an unknown memberID should yield null. Above all, the module has to compile against the updated interface.